The collaboration room screen no longer builds against the current `JCInstance` API. `JCInstance` now exposes some state as Kotlin properties, such as the account id, participants and client user id. Other values are still read through explicit functions, such as the display name. `RoomFragment` still uses the old accessor forms, so the module fails to compile. The room screen should use the accessors `JCInstance` really provides, so the app builds again. Its behaviour must not change: deciding whether to join or query, the member count, the one-time quit toast, and the permission-refusal message.

`RoomFragment` talks to `JCInstance.INSTANCE` in several places. At start-up it calls `getCurrentRoomId()` and compares it with `clientUserId`, then either joins or calls `queryChannelId`. After a member update it passes `getParticipants()` to `updatePeopleItems`. On quit it reads `isReasonQuit()` and then clears the flag with `setReasonQuit(false)`. When it answers a mark-permission request, it builds the refusal text from the `displayName` property. `JCInstance` now declares `participants`, `accountId` and `clientUserId` as properties with custom getters. Probably `currentRoomId` and `isReasonQuit` are plain properties there as well. The display name, by contrast, is reached through a `getDisplayName()` function, matching the `setDisplayName` function that `JCInstance` calls. So each of these call sites is on the wrong side of the property/function split.

I will change every call site to the form `JCInstance` defines, rather than adding compatibility shims to `JCInstance`. Duplicate getters next to properties would clash on the JVM, and they would keep two ways to read the same state. The behaviour should stay identical. The equality check against `clientUserId` still chooses between `joinRoom()` and `queryChannelId`. The quit block still resets the flag before showing the toast, so it fires once per request. The refusal message keeps the same Chinese text, with the name coming from `getDisplayName()`.

Other files use these members too, and they need the same treatment. They include `PersonalFragment`, the audio event collector's `getCallerBoolean()`, the left and right menu fragments, and the view model's `getSelfParticipant()`/`getScreenUserId()`. `EquipmentType.currentEquip` and the `OnlineMsgBean` field names also change in `JCInstance`. I still need to check any remaining callers across the project. The check that matters is a clean build. Beyond that, a test should pin the join-versus-query decision, the single reset of the quit flag, and the refusal message content.